Opening a routed link whose query string contains a percent-encoded value, such as a tip of "50%25off", should still open the matching page just like any other link. We want this case covered so that URLs with encoded percent signs route correctly and keep doing so.

The existing router tests already cover opening a known page and rejecting an unknown one such as "akapp://app/nowhere", which returns false and starts no activity. What they lack is a case where a query value carries an encoded percent sign. Decoding "%25" yields a literal "%", and if anything decodes again, or matches on the raw query, the router might fail to resolve the page. Whether the current code handles this needs a check, but only a test can pin it down, and this is the only file changing.

I'll follow the existing setup: initialise MXApp and Rudolph on the Robolectric application, then open "akapp://app/payOrder?orderNo=SO-9&tip=50%25off". The test should assert that openRouterByUrl returns true, that an activity is started, and that its "url" extra is exactly "payOrder". That confirms the path is resolved independently of the query contents.